When a playlist file fails to load without an exception being thrown, the manager leaves the status at LOADING. Callers and broadcast listeners cannot tell this from an in-progress load. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation instead of carrying on.

In the load path, after `playlistLoader.load(this, filename)`, a cancelled or failed loader makes the method return without touching the status, so the caller's LOADING stays in place. That is fine for a cancel, because the caller checks for cancellation itself. For `hasFailed()` it is wrong: anything reporting the not-loaded status sends LOADING for a read that actually failed. I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. The cancel case stays unchanged, and the comment needs to describe both cases. Setting the status right there is simpler than having every caller work out what went wrong.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then it falls through to whatever follows the if/else, which probably means further broadcasts or status changes could override the cancellation. An explicit `return` ends it there. The other playlist manager classes need the same two fixes. Tests should check that a failed load reports ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast with the status remaining CANCELLED_EXPANDING.